The generic RPC library now publishes its model, RPC-object, observer and JSON-conversion types under different names in its common package. The old names are gone, so this car-insurance entry model in the sales package no longer compiles. Several sibling models have already been moved to the new types. This model needs to implement and accept the library's current interfaces, convert values through its current utility, and expose the same public constructors, factories, static field readers and observer hook under the new type names. Its behaviour must stay the same so callers only have to change the types they pass.

Today BXCarInsureEntry keeps all its state in the JSONObject mObj and reads it through a per-instance value cache. It implements ConvertibleModel and RpcObject and holds a ChangeObserver in mObserver. Its typed reads go through JsonConverter2.jsonObjectToObject, and its setter serialises values with JsonConverter2.objectToJSONObject. Its public surface is built on the same names: the constructors and createFrom overloads take a ConvertibleModel, _setObjectObserver takes a ChangeObserver, and the static readers descrFrom, iconUrlFrom, idFrom, needAuthFrom, titleFrom and urlFrom take an RpcObject.

The library has renamed these types. It now provides BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in com.obbelix.generic.rpc.common. Other models such as BXExcellentCourseDailyRecommend, FeedbackMsg and BXShortVideoAlbum are being moved onto the same set. Some of those previously imported from a core package rather than common, but this file already used common, so only the simple names change here.

I'll do a straight rename rather than add a local adapter or subclass that keeps the old names alive. Bridging types would put this model out of step with its siblings and hide the library's real contract. The conversion calls keep their exact argument lists: the target class, null, 0, false on reads, and the value, its class, false on writes. Only the owning class changes. That assumes ConvertUtils keeps JsonConverter2's signatures, which the sibling models' calls suggest.

The overridden methods need care. convertFromSuper, both convertTo overloads and merge carry @Override, so their parameter types must match what BaseInterface declares, or the build fails. The instanceof branch in convertFrom must test for BaseInterface and cast to it before calling _getAsObject(false, clone). Its documented behaviour stays as it is: when clone is false, two instances share one JSONObject, but each keeps its own cache. convertTo still hands mObj to the target's convertFrom with confusion false, passing its own confusion flag as clone. needAuthFrom still returns false for a null source or a missing key, and the other static readers still return null in those cases.

Beyond this file, any code that calls these constructors, createFrom overloads, static readers or _setObjectObserver with the old types needs a look. The same goes for code that relies on this class being an instance of the old interfaces. Those callers probably compile only once they use the new names too. Other generated models in the project probably need the same treatment.

A test should first confirm the class compiles against the current library and is an instance of both new interfaces. It should then pin the behaviour that must not move:
- Building an entry from another BaseInterface copies the fields, and with clone false the two instances share one JSONObject.
- Reading id as a Long and title as a String through the cache gives the stored values.
- A setter writes the converted value into mObj and notifies an RpcObjectObserver registered through _setObjectObserver.
- Each static reader returns null, or false for needAuthFrom, when given a null source.